The view-binding classes for our screens, such as BatchEditActivity_ViewBinding, implement ButterKnife's Unbinder but do their view lookups through a separate `unnamed.ViewFinder` helper with an unclear name. As a result, the bindings depend on two lookup sources instead of one. I want every binding class to use ButterKnife's own lookup helpers. Required views should still fail at bind time when they are missing, and optional views should stay optional. Nothing about which views are bound or cleared should change. This keeps the bindings consistent with the library they already implement, and easier to maintain.

Right now BatchEditActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, description, class)` for each field: mBtnBack, mBtnSave, mEditPage, mSpeedRecyclerView, mFitLayoutView, mSeekBar, mBtnFilter, mTvFilter, mBgRecyclerView and mBannerAdLayout. It calls `ViewFinder.findRequiredView` once, for R.id.vs. The class already implements ButterKnife's `Unbinder`, so the lookups are the only part that goes through an outside helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, a description string and, for the typed form, the class. I can therefore swap the import and the qualifier, and every id, description and class argument stays as it is.

I considered two other options. One is to keep ViewFinder and only rename it. The other is to inline `findViewById` with hand-written null checks. Renaming still leaves a second lookup helper next to the library. Inlining would repeat the error handling in every binding class. Routing everything through the library's own helper is the smallest change that gives the bindings a single dependency.

Two lookups in this class matter more than the rest. The BatchToolsMenuLayout lookup for R.id.c5 is assigned to a local variable, and the R.id.vs lookup for mTopBar is not stored at all. Both exist only to make the layout require those views, so they must stay required calls, and unbind must keep leaving them alone. In the other binding classes the non-required `findViewAsType` calls have to map to the optional variant, as in SubscribeProFragment for mTvTip and mImageBanner. Otherwise a layout that legitimately lacks those views would start failing. ImageEditActivity uses both `findViewAsType` and `findView`, so each of those calls needs the same optional mapping. Once no binding references ViewFinder, I still need to check whether anything else uses it before it can go.

For tests, binding this activity against its real layout should leave each stored field non-null and of the declared type. Inflating a layout with R.id.c5 or R.id.vs removed should still throw at bind time, and the error should name the quoted field. For a fragment whose layout omits an optional view, binding should succeed and leave that field null.